The configuration reader the app uses for values like the selling-point feature, default edit page, ad settings and policy links is still named RemoteConfig2. The name wrongly suggests the values come from a remote source, and the "2" gives no meaning. Rename it across the codebase so its purpose is clear, with no change in behaviour.

In CommonWelcome, both the highlight path and logFeatureShown read "SellingPointFeature" under "Application" with the default "theme". They then turn the value into a feature id through FeatureInfo.idForName. The problem is only the class name. RemoteConfig2 sounds like a remote fetch, which misleads anyone reading call sites such as the privacy-policy URL or ad toggles. I'm renaming the class to AssetConfig and keeping every method name and signature exactly as they are: getConfigValue, getValue, getString, getInt, getBoolean, getList, getMap, hasConfig. That makes the edit mechanical. In this file it means swapping the import and the two call sites, and the arguments stay the same.

Many other callers need the same swap, including FeatureInfo, EditPhotoActivity, SplashActivity, HomePagePolicy, ConfigValues and others. I also have to find any leftover references, reflection or keep rules that name the old class, because any I miss will stop the build or break at runtime. Defaults and key paths must stay untouched. Checking that the selling-point id and the welcome highlight behave as before is enough for a test. A build with no remaining references to RemoteConfig2 is the main thing to confirm.